When a supplier places a service purchase order for a goods sold by the box or by the piece (sale type 3), and the server refuses the first submit (for example with "采购商不存在"), fixing the problem and pressing submit again should place the order with exactly the quantity the user typed. A retry must not change the count. A silently altered quantity on a purchase order means wrong stock and wrong billing, and nothing on screen warns the user. We need this behaviour pinned down so that a refused-then-resent order for such goods keeps its quantity.

The existing placing test in this class walks the whole new-order form: supplier spinner, procurer picker, goods picker, the dates, a send-goods row with its batch, and the arrival time. It submits once and checks the placed order. It never covers a refused submit followed by a retry, and it never uses a goods whose saleType is 3. For that type the count typed into et_search_num is in 件, measured from one pack up. So the form probably converts or rewrites the quantity somewhere on the way to the request.

My guess about the cause is this: on the first submit the form turns the typed count into whatever unit the server wants and writes the result back into the goods data it keeps. When the server refuses, nothing resets it, so the second submit converts the already converted value again. I still need to read the submit path in NewAddiIndentActivity to confirm exactly where the value changes. The failure only shows when a refusal happens and saleType is 3, which is why the ordinary placing test passes.

For the test I reuse the same walk as the existing placing test, with two setup changes. First, before opening the form I mark goodsId 5001 in the fake server's serviceGoods as saleType "3". Second, I type "10" as the quantity. To get a realistic refusal I don't stub a failure. Instead I change the 仁和大药房 record in servicePurchasers so its suppierFirmId is "2002". The server then answers "采购商不存在", which is a real business rejection that goes through the same response handling as any other. I wait on ShadowToast until that message is the latest toast. Then I set suppierFirmId back to "2001" and submit again. The store records are Gson JsonObject values, which is why I need the Gson import next to the fastjson one.

Success means the form starts ServiceOrderActivity, so I wait until the next started activity names that class. I don't just idle, because the request is asynchronous. After that I read back the order list from /service/market/order with the signed-in token, take the first order, and assert that its first goods has quantity "10". Asserting on the server's stored order, and not on the form's views, is the point: the bug is in what gets sent, and the screen may well still show 10.

A few edge cases matter. The first submit must really be rejected by the server and not caught by a client-side validation, or the retry path is never exercised. Waiting for that exact toast text makes sure of this. The second submit has to reach the server with a complete form, so every date and the send-goods row are filled before the first attempt. I also assume the refusal leaves those fields as they were. With quantity "10", a double conversion would almost certainly give a different number, so a single equality check is enough.

Nothing else in this class needs to change. If reading the submit code confirms the in-place rewrite, the fix belongs in the activity: build the request from the typed value each time, leaving the kept goods data unchanged. This test then guards that behaviour for saleType 3 goods across a retry.